The project's GUID/UID value type currently lives in an exceptions package under a name that says nothing about its role. The serialization writers use it for project UIDs, assignment GUID holders, task link GUIDs and text-field values. It should be a properly placed runtime value type with a clear name and a consistent API, so that these writers read clearly and use one shared set of methods.

Today the custom field writer copies the project UID from getProjectProps().getUid() as a HashResult and compares it with HashResult.EMPTY through HashResult.areEqual. If it matches, it stores a null attribute. Otherwise it stores a copy. When reading a value back, it accepts either a HashResult instance, which it copies, or a String, which it wraps with the string constructor. It then sets both the project UID and the UUID property keyed by 78. The type sits in private_.Exceptions, and its API varies between callers: some use isEqual, others areEqual; some getValue, others copy; some format, others toString; and newValue creates a fresh GUID. I am moving it into private_.runtime as CalendarUid, standardizing on areEqual, copy, toString and newGuid.

In this writer the change is mostly mechanical. I swap the import, the local types, the instanceof and cast checks, the string constructor, and the class token passed to Key. The class token matters: the mapping for key 78 has to agree with whatever the reader registers, so every place that builds that Key must use the new class. Other writers, the task link saver, the extended attribute reader and BinaryConverter.readGuid all have to switch at the same time, or compilation breaks. A test should round-trip a project with an empty UID, which must write null, and one with a real UID. It should also check that a String input produces the same UID as passing the value object directly.